The multi-case continuation callback no longer lines up with the rest of the app. It still casts to and calls types that have since been renamed or replaced: the search session, the widget logging constants, the storage session providers and their loggers, the routine store handed to listeners and observers, some string helpers, and the SQL statement used for cleanup. The callback should work against the current types and libraries, so that sessions are logged, services reach listeners, cursor values parse, authorities compare case-insensitively and old card interactions are still pruned, with no change in what each case does.

The callback switches on a kind number and treats the value and payload differently in each branch. Case 5 builds a logging-constants object from a Context. Cases 8 and 9 take the created session, log that the AppSearch session was created and its schema set, and pass the payload through. Cases 10 to 12 copy the store held by RoutinePreferences into a StoreListener or StoreObserver. Case 17 reads a cursor column and parses it. Case 18 lowercases an authority and compares it with a content URI. Case 19 prepares a DELETE on CardInteractionEntity, binds either NULL or the payload string, runs it, and closes the statement in a finally block.

The trouble is that these branches name types that no longer match what surrounds them. StoreListener.setStore and StoreObserver.store are now declared as AppServices, so casting the preferences' store to RoutineStore no longer fits either of them. The session handed to the two log-and-return branches is the androidx AppSearchSession, not a separate SearchSession type. The factories that own the loggers are now LocalStorageSessionProvider, with a field called logger, and PlatformStorageSessionProvider, which exposes LOGGER. The widget logging class is WidgetLoggingConstants. The database connection hands back a SqliteStatement. Every one of these is a rename or a retarget, so I want to keep the behaviour of each branch exactly as it is.

For the two string helpers on Coroutines, I could keep calling them or recreate them under new names. Using the Kotlin standard library directly is simpler. StringsKt.toIntOrNull covers "parse or null" for case 17, and StringsKt.equals with ignoreCase set to true covers the text match in case 18. The authority is already lowercased with Locale.ROOT before the comparison, and the case-insensitive equals still returns the right answer when contentUri has mixed case. contentUri is checked with getClass() before the call, so a null never reaches equals. toIntOrNull returns null for input that is not a number and for values outside the Int range. I should probably confirm that the old helper behaved the same way at those edges, because callers may depend on null in those situations.

In case 19 I call step() on the SqliteStatement, because that is what the statement type provides. For a DELETE, one step runs the statement to completion. The comment about a null payload still holds: binding SQL NULL makes the datetime comparison never true, so no rows are deleted. Rows with cardInteraction 2 are always kept, and close still runs in finally even if step throws. The query text itself does not change.

Beyond this callback, the callers that build each kind still need a look to make sure they pass an AppSearchSession, an AppServices-backed RoutinePreferences and the new connection. The provider classes also need to actually expose logger and LOGGER under those names. The LogApi casts and the log-site strings stay as they are, so the log output does not change.

A test should pin down the following. Case 17 turns "12" into 12 and "abc" into null. Case 18 matches an authority against a URI that differs only in case. Case 19 removes old rows but keeps interaction 2 rows, deletes nothing for a null payload, and closes the statement when step fails. Cases 10 to 12 hand the same AppServices instance to the listener or observer. Cases 8 and 9 return the payload unchanged.